Three cursor-returning query methods in the word dictionary database helper, Wordlist, HistoryWordlist and FavoriteWordlist, are padded with throwaway locals and have misaligned return lines. That makes them harder to read than they should be. They should be tidied into direct, consistently indented returns, and their behaviour must not change.

Right now each of the three methods builds a local Cursor from sqLiteDatabase.rawQuery and then returns it on a separately, oddly indented line. HistoryWordlist and FavoriteWordlist also first declare a one-element String array holding "1" just to pass it as the selection argument. None of these locals is used for anything else, so they only add noise. The misaligned return statements make the bodies look broken at a glance.

I'll have each method return the rawQuery result directly and pass the "1" argument inline as a new String array. The SQL text, the placeholder binding for history and fav, and the null args for the full list all stay identical, so callers get the same cursor as before. I'm deliberately not changing the queries, merging the two filtered methods into a shared helper, or touching the Update methods and their comments. That keeps the change purely cosmetic. A test would only need to confirm that each method still returns the same rows, for example that HistoryWordlist returns only rows whose history value is "1".